ConnectionUnitsTest still builds its wake lock from the project's own TimedWakeLock wrapper. ActionRunnable now casts the target of action 15 to the Play services stats WakeLock, so the test no longer matches what the runner expects. It needs to use that same type again.

Right now the test gets a Robolectric PowerManager, creates a partial wake lock tagged "synthix:music" and acquires it. It then wraps that lock in TimedWakeLock and runs ActionRunnable with action 15. But ActionRunnable now imports com.google.android.gms.stats.WakeLock and casts the case-15 target to that type. In that case it syncs on wakeLock.lock, forces the count to one and releases once more. Passing a TimedWakeLock would probably fail the cast. So the fix is only to switch the import and the construction to WakeLock, built from the same platform lock and tag.

I'm assuming WakeLock has a constructor that takes a PowerManager.WakeLock and a tag, like the old wrapper. That still needs a look. The other test lines stay as they are. The test should pin down that after action 15 runs, the underlying platform lock is fully released, even though it was acquired before the wrapper existed.